The SDK code uses bare numeric literals where Android named constants exist. Examples are the float view's text colour 0xFFFFFFFF, a window background of 0 and window feature 1. Readers have to decode these numbers, and some need comments to explain them. The values should be written as named constants so the code is readable, with no change in behaviour.

In SdkCenterManger, the float "question" TextView gets its text colour from setTextColor(0xFFFFFFFF), which is opaque white. MyProgressDialog has two more literals. It builds a ColorDrawable(0) for a transparent background and calls requestWindowFeature(1), and that call needs a comment to say that 1 means no title. Nothing is broken. The issue is only that the meaning is hidden. Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0, so changing to them is exactly equivalent.

For the float view I import android.graphics.Color and use Color.WHITE. I keep the padding numbers 24 and 16 as they are, because they are layout sizes and not named constants. In the dialog I use Color.TRANSPARENT and Window.FEATURE_NO_TITLE, and I trim the comment so it only keeps the ordering rule: the feature has to be requested before setContentView. Other files probably carry similar literals and need the same pass. Behaviour does not change, so no new test is needed. A quick visual check that the float text is still white and the dialog has no title is enough.